The logout confirmation dialog in the floating menu service assigns its buttons using bare integers (-3 and -1), with a comment explaining what they mean. That is hard to read and easy to get wrong. The button slots should be named so the code says plainly which slot each action uses. The dialog must behave exactly as it does now.

Right now the logout dialog calls setButton with -3 for Confirm and -1 for Cancel. A comment explains that -3 is BUTTON_NEUTRAL and -1 is BUTTON_POSITIVE. Those are the values Android's DialogInterface constants hold, and AlertDialog inherits them. So I can use AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE directly. The compiled values stay identical, and the part of the comment that decodes the numbers becomes redundant. I'm keeping the sentence that says Confirm goes in the neutral slot and Cancel in the positive slot. That placement is deliberate and unusual, and a reader might otherwise "fix" it.

I'm not swapping the slots or reworking the dialog. Confirm still calls PlatformManager.getInstance().logout(), and Cancel still dismisses logoutDialog. The strings come from StringHelper as before. There's nothing new to test beyond checking by hand that the dialog still shows Confirm in the neutral position and Cancel in the positive one. Other places in the project that use literal button ids probably deserve the same cleanup and still need a look.